The contact action popup no longer builds, because the shared popup builder has moved to a new package and the builder and theme helper APIs were renamed. The popup still needs to compile and keep working: anchored to the label, titled with its text, and styled with the current theme.

ActionPopup builds its window through PopupBuilder, imported from app.popup. It fills the window with popup_contact_btns by calling setLayout, and it shows it against the label using ThemeHelper.themeId. The builder now lives in the popup package. Its layout method is now inflate, and the theme helper exposes getThemeIndex. The old import and calls no longer resolve. ServicePicker and AlarmOptions are being moved to the same names, so this file has to follow for the project to compile. I'm not adding a wrapper or keeping the old names as aliases. That would leave two ways to reach one builder.

Behaviour should stay the same. The title still comes from the label text, and the anchor is still the label. I still need to confirm that getThemeIndex returns the same kind of value that show expects, and that inflate fills the view before getView and getPopupWindow read it. A manual check that the popup opens with the right theme and title is the test.